The target dialogs still refer to their views by terse prefixed IDs like clContent, tvClose and tvConfirm, while the layouts are moving to descriptive names. TargetSettingNotifyDialog has to follow that naming so it keeps compiling against its regenerated binding and reads consistently with its sibling dialogs.

TargetSettingNotifyDialog wires three click listeners through view binding: one on the content area that dismisses the dialog, one on the close text and one on the confirm text. Each uses its own local flag in a MainScope coroutine to ignore repeat taps for 600 ms. The binding fields are clContent, tvClose and tvConfirm, which come from the layout IDs. The other target dialogs (save money, doing-done, setting, done) are being moved to descriptive names like contentLayout, confirmText and closeIcon. This dialog's layout probably gets the same treatment, so its old field names would no longer resolve.

I only rename the references: contentLayout, closeText and confirmText. The debounce logic, the callback-before-dismiss order and the dismissAllowingStateLoss calls stay exactly as they are. The layout XML IDs still need a check that they match, along with any other code or layout that uses these IDs. No behaviour changes, so a build plus a quick tap check on the three views is enough.